The ShiquLauncher entry points are named startDataType1, startDataType7 and startDataType8. These numeric names say nothing about what each one does, so anyone wiring up a song's menu actions has to guess or dig in. They should be renamed for the actions they perform: download, play later, and show song info.

Each of the three static methods in ShiquLauncher first checks isShiquAppInstalled() and shows the install dialog if it isn't installed. Otherwise it builds an intent for the song and calls activity.startActivity. The numeric suffixes probably mirror a data-type code in the intent, but that is unclear from the name. The callers show what each one means. In the identify fragments, type 1 is the fallback for the download menu branch, type 8 the fallback for the song-info branch, and type 7 the fallback where the other branch would insertPlay. So I'll call them startDownload, openSongInfo and startPlayLater.

This is a rename only. The method bodies, signatures and behaviour stay untouched. Keeping the old names as deprecated aliases isn't worth it, because every call site can be updated in the same change. Those are MoreIdentifyFragment, AudioIdentifyHistoryMusicFragment and NewAudioIdentifyFragment. I should still search the whole project for any other reference to the old names. Compilation is the real check here.